The connectivity view model refers to the RxJava callback type and the main-thread scheduler through unclear short names. That makes the code hard to read and change. It should use the standard, readable RxJava/RxAndroid names, like the surrounding classes, and behave exactly as it does now.

Today start() subscribes to connectivity.connectivityChanges().f() and adds the subscription to the composite disposable. It observes on g.a.d0.b.a.a() and passes postConnectivityMessage cast to g_2<Boolean>. From how the same pieces are used in PurchaseViewModel and FirstLaunchObserver, g_2 is probably RxJava's Consumer and g.a.d0.b.a.a() probably the Android main-thread scheduler. I will import io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers and write AndroidSchedulers.mainThread(). The explicit cast has to stay, because b is probably overloaded and the method reference alone would be ambiguous.

I am leaving the short chain methods (f, b, getCompositeDisposable().b) and stop() alone for now. Renaming them would first need a look at what they resolve to, so this is a narrow step. The risk is that the new types do not match what b actually accepts. A compile check and a test that pins down the behaviour should catch that. The test should show that a connectivity change still reaches postConnectivityMessage on the main thread, and that subclasses such as PurchaseViewModel still build.